The assembler's tile entity and a few neighbouring classes use names that mislead readers. The enum lookup called in the deconstruct step is named as if it fails when nothing matches, but it actually returns an empty Optional, and the caller already handles that case. The side-capability code calls its value an "index" when it is really the role assigned to a side. Similar vague local and parameter names appear elsewhere. I want clear, accurate names, with behaviour left exactly as it is, so the next person to read this code is not misled.

In `deconstruct`, slot 5 is read. If it is not empty, the item is looked up with `EnumAssemblerOption.findOrFail`, which returns an `Optional<EnumAssemblerOption>`. The method returns early when the Optional is absent. So nothing fails: the name promises an exception that never comes, and a reader might add a redundant try/catch or wrongly drop the `isPresent` check. Renaming the lookup to `byItem` describes what it does. The enum method itself has to be renamed to match, and any other callers of the old name still need a look. I'll keep it as a rename, not a change to its semantics. Other callers may rely on the empty result, and this caller clearly does.

In `getCapability`, the value taken from `this.sides.getIndexes()` is not a slot index. It is a role code: 0 for basic, 1 for deconstruct, 2 for output, 3 for storage. Values outside 0–3 fall through to `super`. The null side maps to role 0 and uses cache slot 6. I'll rename it to `role` in both `getCapability` and `createWrapper`. The separate `cache` variable keeps its name because that one really is an array position. The lambda still captures an effectively final local, so it compiles and behaves the same.

The other renames (the enum's fields and override triples, and locals in the helper, junkbox and visualizer) are the same kind of cleanup. None of them should change logic. Tests should cover the following cases. Deconstruct does nothing for an empty slot 5 and for an item with no option. Each side role from 0 to 3 returns the expected wrapper. An out-of-range role, such as a negative value, returns the superclass result. The null side gets the basic handler.